When a character key is held with Shift and Shift is let go before the key, the viewer sends the key's release with a different keysym than its press. Press Shift, press H, release Shift, release H: the server gets a press of 'H' and a release of 'h', so 'H' probably stays held on the remote side and repeats or sticks. Each key release must carry the same keysym as its press, whatever modifier was let go in between. Ctrl-then-letter sequences released in the same order must keep working.

Today KeyConverter.getKeySym decides a keysym from each event alone. Function, editing, modifier and keypad keys go by key code. Other keys go by their character: any keyChar that is not CHAR_UNDEFINED, is at least 0x20 and is not 0x7F gives its Latin-1 value or 0x01000000 | c. So a press of VK_H with 'H' gives 0x48. If Shift is released first, the release of VK_H arrives with 'h' and gives 0x68. The server then sees a release for a key that was never pressed, and the 'H' it did get is never released. The cause is that the release is judged on the modifier state at release time, not on what its press sent.

The fix I want is for getKeySym to remember, per key code, the character keysym a press produced, and to hand it back on that code's release. I'll do this inside the character branch. A press with a printable character records the keysym it returns. A release whose code has a recorded keysym returns it and drops the entry. The check goes after the code-mapped keys, so modifiers, function keys and the keypad keep their by-code mapping and never touch the record. I could instead try to undo Shift on the release's character, but that cannot hold for non-Latin layouts or dead-key results. Replaying what was actually sent is simpler and exact.

A release with no recorded keysym still falls through to today's logic. That covers the Ctrl case: Ctrl+A carries control character 1, so the press takes the letter path and records nothing. Its release, after Ctrl is up, carries 'a', which the character branch turns into 'a'. That should match what the press sent, judging by the existing Ctrl test that expects 0x61. Auto-repeat presses simply overwrite the entry. The record is a static map, so it is shared across viewers. It is also keyed only by code, and VK_UNDEFINED keys would probably share an entry. Neither seems to matter in practice, but both are worth a thought. The getKeySym comment needs a sentence about the release behaviour.

The test in ViewerRulesTest sends two full sequences through a viewer and compares the bytes sent. The first is Shift down, H, Shift up, H up. The second is Ctrl down, A, Ctrl up, A up, with real KeyEvents on a Canvas and left-location modifiers. It expects 0xFFE1, 'H', Shift release, then an 'H' release. After that come 0xFFE3, 'a', Ctrl release, then an 'a' release.